The generated Java wrapper classes for the PCB automation interfaces give every setter parameter the placeholder name Param1. This makes signatures like IMGCPCBFiducial_setSelected or setAnchor hard to read and leaves IDE hints and generated docs without meaning. Setter parameters should carry names that say what they set, such as Selected, Highlighted, Anchor, Visible or Padstack. Behaviour must stay exactly the same.

Right now each setter in Fiducial takes Param1 and passes it straight to the matching m_pJNIClass call, for example setmwf4jni4756 for the selected flag and setmwf4jni4782 for the current padstack. The name tells a reader nothing, and the javadoc on setCurrentPadstack already talks about "the padstack object", so the placeholder jars with it. The same pattern shows up in Fiducials, FabricationLayerGfx, FabricationLayerGfxs, FabricationLayerText, FabricationLayerTexts and FablinkXEApplication, and probably in more wrappers, so I want one consistent rule. Each parameter takes the property name from its setter: Selected, Highlighted, Anchor, Padstack, Visible.

Java parameter names are not part of the method signature, so the interfaces and callers need no change. The JNI entry points and the arguments passed to them also stay as they are. I could add javadoc instead, but the code is easier to read if the name itself explains the value. The capitalised names break normal Java style, but they fit the existing method names, so I keep them. I still need to look through the remaining wrapper classes for leftover Param1 setters. No behaviour changes, so a test only has to confirm that everything compiles and that each setter still forwards its value unchanged to the same JNI method.